The small task classes that push values onto tracked views have fields and constructor parameters with opaque names like `outer`, `val$view` and `valuebinding`. That makes them hard to read and review. They should use descriptive names, with no change in behaviour.

PropertyValueApplyTask keeps a ViewTracker in `outer` plus `val$view`, `val$runnableProperty` and `val$value`. Its run() saves `outer.updating`, sets it to true, calls setValue on the binding, and restores the saved flag in a finally block. The names say nothing about what each field holds; `val$runnableProperty` is really a ValueBinding. I'll rename them to `node`, `view`, `binding` and `value`, and the constructor parameters to `viewNode`, `valueBinding`, `boundView` and `newValue`. Parameters that differ from the field names mean no shadowing, so the plain assignments stay unambiguous.

The save/set/restore of `updating` has to stay exactly as it is, including the restore in finally when setValue throws. The constructor keeps its parameter order and types, so callers don't change. I'm applying the same naming to the sibling tasks: PropertyApplyTask, ViewPropertySyncTask and the Node* tasks. Any code that reads these fields directly by their old names still needs a look. A test should check that `updating` is restored after both normal and throwing setValue calls.